Research locks do not reach real machines. A vanilla furnace, or a machine from another mod, looks up recipes with no owner context, so it smelts a locked item such as the ender eye even when its owner lacks the research. Only code that explicitly sets a machine as the owner context is locked today. I want every ticking machine to follow its owner's research, with unowned machines still honouring the unowned-machines setting. Separately, turning the crafting-lock setting off should stop player recipe lookups from being filtered. Today the player path ignores that setting.

Today LockContext decides whether a recipe is locked from whatever is in its current context. With no context it never locks. With a ServerPlayer it calls Locks.isRecipeLocked directly, gated only by the global locking switch. With a BlockEntity it resolves the owner through the level's server. The machine test proves very little. It places a research pedestal, asserts that ownerOf returns the player, and then a helper wraps getRecipeFor in LockContext.withBlockEntity by hand. That shows the context plumbing works, but nothing shows that a real machine ever runs its recipe lookup inside that context.

That is the cause. Nothing sets the context while block entities tick, so a furnace's recipe check sees an empty context and the lock is skipped. I could add mixins to each machine, starting with the furnace's server tick. But that only ever covers the machines I know about, and other mods' machines would stay open. I will wrap the one place every ticking block entity passes through instead: the call to BlockEntityTicker.tick inside LevelChunk$BoundTickingBlockEntity.tick. A WrapOperation there runs the original tick inside LockContext.withBlockEntity, so any recipe lookup a machine makes during its tick follows its owner. The catch is that this runs for every ticking block entity on every tick. The wrapper should stay as cheap as setting and clearing the context. I also need to check that withBlockEntity restores the previous context when the tick throws or when contexts nest.

The player path is the second fix. The ServerPlayer branch should also require ResearchConfig.LOCK_CRAFTING, so turning that setting off lets a player's lookups through. I am only changing the player branch here. Whether the block-entity branch should respect the same setting is a separate question, and I will leave that branch alone.

Because the test now drives a real furnace, the fake ender eye recipe has to be a smelting recipe, with getType returning RecipeType.SMELTING. The player-context assertions follow it. Lookups under the player context are empty while locked. They are present with LOCK_CRAFTING set to false, and I restore that setting in a finally block. They are present again after the research is granted. The assertEquals, ModItems and BlockEntity imports are no longer needed once the pedestal and the helper are gone.

The machine test should pin down behaviour rather than plumbing. A furnace placed through useItemOn is claimed by the player, and one placed with setBlock stays unowned. Each gets an ender pearl in its input slot. After a couple of ticks the owned furnace's output slot must still be empty. After granting dimensional_travel through the researchit grant command it must hold an ender eye. The unowned furnace must still be empty, and after UNOWNED_MACHINES_LOCKED is switched off and one more tick passes it must produce the eye too. That setting also goes back in a finally block.

Two things about the test harness need a look. A furnace normally needs fuel and cook time before its output fills. The test only asserts the owned output right after the command, without an explicit tick. The command helper probably advances the server, and the test recipe has to be one the furnace can actually cook within those ticks. I need to confirm both before trusting the assertions.